There is no test showing what the calls controller does when a second call arrives while one is already ringing, or when the same offer arrives twice, for example a late push. The wanted behaviour: a duplicate offer changes nothing, another call is declined as busy, and the ringing call stays untouched. This matters because users must not lose or double-ring a call.

The test class already has helpers for this: signIn, bobSends, signalsToBob, call, waitUntil, and chats.callingMessagesTo. Existing tests cover a single incoming call through to teardown. Nothing pins down what happens when offers overlap. That is a real-world case, because pushes can arrive late and a caller can dial again. I want to check it at the level of the signals sent back, not only through internal state, because that is what the other party actually sees.

The test first lets "call-3" ring and waits for a single NotifyRinging. It then resends "call-3" and sends a new "call-4". The expected signals are exactly NotifyRinging followed by DeclineCall. That proves the duplicate caused no second NotifyRinging and no decline. The second outgoing message must carry CallGuid "call-4", so the decline targets the right call. Finally, the current call must still be "call-3" in RINGING. I need to confirm the controller already behaves this way. If it does not, the controller will need fixing too.